After the SDK is reset and set up again on the same app, visual experiments misbehave. Each setup starts a fresh view tracker on the same activity lifecycle source, and the old one stays registered, so the earlier session's variants can keep changing views. After a reset, only the new session's variants should change the screens' views.

Today setup builds a new ActivityTaskRunner and a new ViewTracker every time, handing it activityWatcher, link, sdk and engine, and keeps it only in a local variable. When setup runs again after a reset on the same lifecycle host, the earlier tracker probably stays subscribed to that host with its old link and engine. Then two trackers apply variant changes to the same activities, and the stale one acts on the old session's metadata. Unregistering the old tracker would be an option, but the cleaner choice is to keep one tracker per lifecycle source. I store it in a static `views` field. If `views.lifecycleHost == activityWatcher`, I reuse its executor and call a new startSession with the new link, engine and a fresh ResourceLoader. If the host differs or nothing exists yet, I create a new tracker as before.

startSession has to pass the new link on to the parts that hold one. ScreenshotManager's link therefore can no longer be final. The test should set up, load a root variant that changes a screen's text, reset, set up again, and check that only the new session's variants change views.